The request engine's response parser is hard to read and maintain. Reading bodies, building the result holder, decoding bitmaps, caching the Gson instance, posting errors to the main thread and closing the response all go through helpers with unclear names in unrelated packages. No one can tell what a status code check or a body read really does. I want the parser to use plain OkHttp, Okio, Gson and Android bitmap calls, with no change in behaviour: the same error codes and details, and each request answered exactly once on the main thread.

Today the parser runs the request through Initializable.performRequest. Type 4 hands the raw response over without reading it. For anything else it checks a field called coMY against 400 and reads bodies through zpt3_2.ahx, BufferedDataSource, RawSource and DataBuffer. It wraps results in YhZ_2. It gets the bitmap from AdHelpers and keeps its Gson inside a holder stored on CoYr4_2.EJFgt. It posts errors with a DispatchRunnable tagged 3 and closes up with CoB_2.nJR. None of these names say what they do. The dependencies also pull in coroutine, serialization and sqlite packages that a network parser has no business touching.

My plan is to express each step in the library's own terms. The status check becomes response.code(). Every body read into a string becomes Okio.buffer over response.body().source(), followed by readUtf8. The result holder becomes NetworkResponse, with an error field and an okHttpResponse field in place of COm8 and coMY. The server's error body goes on the ANError through setErrorBody, and the detail strings go on through setErrorDetail. For this to compile, ProgressResponseBody's source() has to return an okio BufferedSource, and its second constructor should just reuse delegate.source(). I need to check that NetworkResponse has constructors for Object, JSONObject, JSONArray, Bitmap and ANError, and that Initializable.closeResponse exists and closes the response the way the old finalizer did.

For the bitmap case I could keep a helper, but decoding inline with BitmapFactory.decodeStream is clearer. decodeStream returns null on a body that isn't an image, so I throw on null. That way the case's catch turns it into a parseError with code 0 rather than delivering a null bitmap as success. The decode still runs under NetworkRequest.decodeLock.

For parsed objects, a static Gson field built on first use replaces the holder chain. TypeToken.get(responseClass) replaces ClassTypeToken, and the adapter reads straight from gson.newJsonReader on body.charStream(), with the body closed in a finally block. Lazy initialisation without a lock could build two Gson instances under a race. That is harmless, because Gson is stateless for this purpose and the field only ever holds a fully built instance.

For errors, I drop DispatchRunnable and post a lambda to executors.mainThread. It locks on the request, calls errorCallback.onError only when finished is false and a listener is set, logs any exception the listener throws, marks the request finished, and then calls release(). This mirrors NetworkRequest.deliverResponse, so success and error share the same once-only rule. A late error after a response, or a second error, never reaches the listener. Errors still always arrive on the main thread. The outer catch still reports connectionError with code 0, and each case's own catch still reports parseError with code 0, so an unreadable body is never mistaken for a connection failure.

Tests should pin down several outcomes. A 404 yields an ANError with code 404, detail responseFromServerError and the server body attached. Malformed JSON for object and array types yields parseError with code 0. A non-image body for the bitmap type yields parseError rather than a null success. A Gson parse failure still closes the body. When performRequest throws, the result is connectionError with code 0 and the response is still closed in finally. Calling deliverError twice, or after a delivered response, invokes the error listener at most once and releases the request from the pending set.